Tests cannot currently choose whether the dashboard shows its ticket lists in ticket mode, as restricted roles see them, or in schedule mode, as other roles see them. Scenarios such as a schedule notification opening the task depend on that mode, so both should be easy to set up.

SessionPrefs has a getter that returns flag(KEY_SCHEDULING), but nothing writes that flag, so a caller cannot pick the mode. The comments I am writing say that AssistUtils.isScheduleMode follows this flag: false means ticket mode, where a schedule notification opens the task, and true means schedule mode. I still need to check that isScheduleMode reads only this flag. If it also looks at the role, setting the flag alone will not be enough.

I will add setSchedulingEnabled to SessionPrefs, using the same put it uses for other keys. Then I will add two named helpers to TicketHelper, one for ticket mode and one for schedule mode. Callers can then state which mode they want instead of passing a bare boolean. A test should set each mode and check that isScheduleMode returns false and true in turn. It should also check that a schedule notification opens the task in ticket mode.